The system-listener stub and its neighbours reach into IMChannel through opaque accessors like access$200(), access$1300() and access$1400(). Nobody can tell from the call site which tag or listener list is meant. Logging also goes through the old Logger class while the rest of the channel code is moving to CrashReporter. I want this stub to refer to the channel's tag and to its commu and account listener collections by their real names, and to log through the same facility as the rest of the code. Behaviour must stay the same, so the stub is readable and consistent when we debug network and account events.

Right now WxSysListenerStub logs every onWXSysListener and onWXInfoSysListener call through Logger.logVerbose, using a tag fetched via IMChannel.access$200(). For net_state it first sets the commu type on CloudService, then walks the collection from access$1300() calling onCommuType. For net_strength it walks the same collection calling onVersion with the raw code. For account_logout, and for every onWXAccountChangeListener call, it walks the collection from access$1400() calling onComplete or onCompleteWith. Login events return early. The accessor names hide what each value is, and the surrounding classes are switching from Logger to CrashReporter, so this stub is out of step.

I'll replace the accessors with direct references: IMChannel.TAG for the tag, sCommuListeners for what access$1300() returned, and sAccountListeners for access$1400(). This probably means making those fields visible to this class in IMChannel. I could add small named getters instead, but the sibling ServiceConnectedTask already reads IMChannel.sAppId directly, so plain field access matches the convention. Logging moves to CrashReporter.logVerbose with the same messages. The onWXSysListener message still says "onWXInfoSysListener"; I'll leave that text alone so log filters don't break.

Ordering has to survive. CloudService.setCommuType must run before the listeners, so they see the new type. Logout still notifies and login still returns early. Iteration stays over a plain Iterator on the live collection. If the listeners are added concurrently, that behaviour doesn't change here. A test should pin down that net_state updates CloudService before onCommuType fires, that net_strength routes code to onVersion only, that account_login triggers nothing, and that account change passes old and new accounts to every account listener. I also need to check that IMChannel actually exposes TAG, sCommuListeners and sAccountListeners with these names and that no other caller still uses the old accessors.